Most object members of the sealed UiIntent class carry letter-suffixed names such as ObjectIntentH, ObjectIntentK and ObjectIntentO. The names say nothing about what each intent asks for, so dispatch sites and the `when` branches that handle them are hard to read and easy to mix up. Each object intent should get a name that states its purpose. Behaviour must not change.

UiIntent is a sealed class, and its header comment says adding a subtype makes an exhaustive `when` fail to compile until the subtype is handled. The data-class members already have descriptive names, such as SaveLocaleLocalUiIntent, SaveDeeplinkUrlUiIntent and FetchDiscountFromRemoteConfigUiIntent. The object members do not. They are named ObjectIntentH, K, J, I, N, F, E, C, O and G, and these letters give no hint of meaning. I give each one a name in the style of its siblings that states what it requests: ShowSplashUiIntent, CancelUiIntent, NavigateBackUiIntent, IsAppFirstTimeLocalUiIntent, GetLocaleLocalUiIntent, GetSessionKeyLocalUiIntent, SetAppNotFirstTimeUiIntent, GetAddressLocalUiIntent, ShouldShowCountriesBottomSheetUiIntent and GetUserUiIntent. For each letter I take the meaning from how the view model handles it. I probably shouldn't guess from order. ObjectIntentO also loses its odd missing space before the colon.

This is a rename only. The data classes keep their fields and the class hierarchy stays the same. Every reference has to move in the same change. The splash fragment's render code, which is also being moved to the renamed UiState branches, now dispatches GetLocaleLocalUiIntent. I still need to check the view model's intent handling and any other dispatchers. Because the `when` is exhaustive over the sealed type, the compiler will flag any branch I miss. Old names used only in comments or tests would not be flagged, so those need a search. A test should confirm that each dispatched intent still produces the same state transitions as before. It matters most for the guest and non-guest paths through renderUiStates, where isGuest is set before the next intent is dispatched.